In the grid adapter's follow button handler, the success callback's second parameter is called `messageCancel`. The name suggests a cancel-only message, but the callback runs after both follows and unfollows. It should get a neutral name so readers don't misread the toast logic.

In `GridConcerAdapter`, the follow button calls `FollowUtils.followOrCancel` with `info.is_follow`. The `onSucc(Matrixlist, String)` override toasts its second argument with `UITools.toastShowLong`. That parameter is named `messageCancel`. The comment beside it says `is_follow` still holds the pre-request state, so a value of 1 means this call was a cancel. The same callback therefore handles both follow and unfollow. A name that implies "cancel" invites someone to add a wrong branch or to assume follows show no message.

The fix is to rename the parameter to `message` and update its one use in the toast. I am not branching on `is_follow` to choose different text, because the message comes from the callback and the toast should just show it. Behavior is unchanged, and the existing comment stays. The rename only touches a local parameter name in an override, so the `FollowUtils.FollowCallBack` interface and other implementers are unaffected. No new test is needed beyond making sure it still compiles.